The callback on GridRadioGroup.OnCheckedChangeListener is named onCheckedChanged2, an unclear name that differs from the usual Android radio group callback. Rename it to onCheckedChanged so implementers write the familiar method name and the listener reads like the standard one.

GridRadioGroup declares its own OnCheckedChangeListener with one method, onCheckedChanged2, taking the group and the @IdRes checked id. setCheckedId calls it on every change, including with -1 when the selection is cleared. The "2" suffix carries no meaning I can find, and it makes implementers reach for an odd name instead of the conventional onCheckedChanged. It lives in GridRadioGroup's own nested interface, not CompoundButton's, so the plain name cannot collide there. Any class that implements both interfaces still needs a look, since the two methods would then differ only by their parameter types.

A rename breaks every implementer at compile time, so I update them all together. That covers the anonymous listeners in FragmentAddLead and BaseStockFragment, the overrides in AddLeadFragment and FragmentAddLead, and FragmentAddLead$23. It also covers the comments that mention onCheckedChanged2 by name. Behaviour stays the same, including the -1 call on clear. A successful build, with every @Override resolving, is the main check.